On the coloring canvas, undo does not follow the order in which a child added things. Today undo removes freehand strokes before any stickers, so after drawing a stroke and then placing a sticker, undo wipes the stroke and leaves the sticker. Undo should take back whatever was added last, sticker or stroke, so the drawing steps back the way it was built. A placed sticker should also appear exactly where the finger touched.

Right now a DrawnSticker holds only its text and position. Strokes and stickers live in separate collections, so the history has no order between the two kinds. Undo drops strokes first and only reaches stickers once no strokes are left. The existing test encodes this: its name says undo takes strokes before stickers. It also checks placement only by counting flower nodes, never by where the sticker actually sits.

The fix I have in mind is to give each sticker a pathsBefore count: the number of strokes committed when it was placed. That fixes its slot among the strokes without merging everything into one list. Undo then compares the newest sticker's pathsBefore with the current stroke count. If they are equal, the sticker came after every remaining stroke and is removed; otherwise the last stroke goes. I prefer this to one mixed history list because the separate collections, and probably the drawing and coverage code built on them, stay as they are. What still needs a look is every place that builds a DrawnSticker, the undo handler, and Clear, which must reset both. Placement also has to use the touch point itself rather than some shifted anchor.

The test is renamed to say what it now checks. For placement, it reads the ⭐ guide's bounds and asserts that one placed 🌸 has its top-left within 2 px of the guide's centre moved 60 px left, which is probably where the stroke gesture lands. The new step draws a 🌈 stroke, which lifts progress to 20%, then picks 🌸 again and places a third flower. One undo must remove that flower, leaving two, while 20% stays displayed. This shows the last piece went, not the stroke before it. Clear must still bring progress back to 0%.